The order-to-page mapping in ProductsListFragment gives misleading names to its local variables. The order's getStatus() value is held as "wxPayStatus" and getProcess_status() as "payStatus", which suggests WeChat payment fields that these are not. The names should read as what they are so the mapping is easier to follow. The toast helper is also more verbose than it needs to be. Behaviour must not change.

The mapping method reads order.getStatus() into wxPayStatus and order.getProcess_status() into payStatus, then branches on them. Status 0 gives 1. Status 1 gives 2, 3 or 4 for process_status -1, 0 or 1, and 0 for any other process_status. Statuses 2 and 3 both give 5, and anything else gives 0. The comment above the method already talks about "status" and "process_status", so the payment-flavoured names don't match it. I'll rename them to orderStatus and processStatus after the getters they come from. Every comparison and every returned value stays exactly as it is. That includes the duplicated branches for statuses 2 and 3; merging them is tempting but is a separate cleanup.

The toast helper builds a Toast into a local only to call show() on it, so I'll chain the calls instead. I'm making the same tidy-ups elsewhere, such as the toast in ProductsTabFragment and fully qualified JSON calls in the list fragments. Nothing here affects behaviour, so a test should only confirm that the status-to-page table is unchanged for every branch, including the fall-through cases that return 0.